The intro sign-in tests lean on MainScreenTest for a view-lookup helper, so one test class depends on another's internals. The same kind of helper is also copied across other test classes. There is also a separate test that signs in with Facebook and checks the saved user. Its steps are the same ones the "Done needs a sign-in" test already runs. The test suite should share such helpers from one common place and drop the near-duplicate test, keeping its checks. The aim is to keep the tests shorter and easier to maintain without losing coverage.

IntroSignInTest's shown(text) helper calls MainScreenTest.find to look for a visible TextView with the given text under the intro's decor view. That ties the intro tests to a private-ish static in an unrelated test class. Other test classes have their own copies of the same tree walk too; PushMessagesTest has a shows helper. I'm moving that lookup into TestSupport alongside put, read, signIn and idle. Every class then calls one helper, and MainScreenTest can delete its copy. Here I only need to repoint shown to TestSupport.find. Its behaviour should be the same, visible views only and an exact text match, but I should check the new helper matches the old visibility and equality rules.

The facebookSignInSavesTheUser test goes to the sign-in slide and sets LoginManager.account to Finn with uid f1. It then taps facebook_login_button and checks four things: the current user, users/f1 having userName "Finn" and no photoUrl, and the progress bar being GONE. doneNeedsASignInThenTheMainScreenLoads already does the same sign-in partway through. Rather than keep two tests that set up identical state, I'll fold those four assertions in right after its tap, before it presses Done. I'll rename it so the name says what it now covers.

The merged test has to keep its order. First Done must be refused while signed out, and the intro must not be finishing. Only then come the Facebook sign-in checks. After that Done finishes the intro with RESULT_OK. The null photo is the edge case worth pinning down: a user with no photo must not get a photoUrl key written. The failed-sign-in test stays as it is.